The Google sign-in connection-failure listener implements an unclear interface `i` with a method `a` and reads the unclear field `d` of `og.b_2`. That makes it hard to read and to check against the Play Services API. It should plainly implement Google's connection-failed callback and log the real error message, with unchanged behaviour.

Right now `AuthConnectionFailedListener` implements `pg.i` and overrides `a(og.b_2)`. It logs "GoogleApiClient: (Connection Failed) " plus `connectionResult.d`, then looks at `manager.pendingConnection` and, when it is set, casts its `source` to `ResourceListener`. The names say nothing about what is being implemented. The field `d` is probably the error message, but nothing shows it. The Play Services types fit here directly: `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`. For the message I use the public `getErrorMessage()` accessor rather than a field, so the log text keeps its meaning through the documented API.

This is a rename in line with the sibling files. `RetryListener` moves to `RetryClickListener.onRetryClick`, and `CameraUtils` moves to library types. The `pendingConnection` handling stays as it is. Anything that registers this listener with the client still needs a look, to make sure it passes a type that matches the new interface. A test should build a `ConnectionResult` with an error message and check two things: the logged line contains that message, and the pending listener path is still taken when `pendingConnection` is non-null.